The captured values in DownloadCountUpdate are fields named A through E. Anyone reading the home tab's saved-sites count logic in RunnableDispatcher has to map each letter back to its constructor argument. The fields should have descriptive names so the listener's body reads on its own.

Today DownloadCountUpdate stores the fragment, a one-element long array, the document store, a TextView and a View as A, B, C, D and E. Case 22 in RunnableDispatcher casts the listener and copies these into locals with proper names: previousDownloadsFragment, lastCount, documentStore, textView and view. That mapping and the constructor's parameter names are the only places the meaning is written down. The class comment even says the body reads them "as A to E". I want the fields named fragment, lastCount, documentStore, countView and view. I also want the constructor parameters renamed to match and assigned through this.

The alternative is to leave the fields alone and add comments. That keeps the indirection, so renaming is better. The fields are public final, so every reader has to be updated. Case 22 is one. Any other code that touches A to E probably needs a search before I rename. This is a pure rename, so behaviour should not change. A test should check that the count view still updates when the document store changes, and that lastCount still carries over between calls.